The binding classes in com.dorrorio.avengers.databinding, such as DailyFragBinding, take their component as a `d_2` and get their default component and inflated layout from `e_2.a(...)`. Nobody can tell from those names what they are. They also tie every binding to two unclear classes, not to the data binding library's public API.

Callers should pass and receive the library's own `DataBindingComponent`. Defaults and inflation should go through the library's `DataBindingUtil`. Behaviour must not change. The bindings should be readable and build against the stock library.

Every binding in this package follows one pattern. The protected constructor takes a `d_2 component` and hands it to the `ViewDataBinding` super constructor with the root view and `localFieldCount`. The convenience `inflate` overloads fill in the component with the no-argument `e_2.a()`. The full overloads call a five-argument `e_2.a(inflater, R.layout.daily_frag, root, attachToRoot, component)` and cast the result. The same name `a` covers two unrelated jobs: handing out the default component and inflating a layout. That is half of why this code is hard to follow. The `bind` overloads use `e_2.a()` for their default and then call the inherited `bind(component, view, R.layout.daily_frag)`.

What these names point to is unclear. By their shape they are the library's component interface and its utility class. I'll confirm that before relying on it.

I could keep `d_2` and `e_2` as thin classes that delegate to the library. That keeps the unclear names in every signature, and callers would still need to import something nobody recognises. I prefer to use `DataBindingComponent` in the constructor and overload parameters. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate` with the arguments in the same order.

Behaviour should otherwise stay put:
- The single-argument `inflate` still passes `null` as parent and `false` for attach.
- The casts and the layout ids are unchanged.
- The inherited `bind` call is untouched.
- The component parameters stay `@Nullable`, because the default component can be null when none is set. That value just passes through as before.

The cast risk the comments describe, a `ClassCastException` when a layout maps to a different binding, is not affected by this.

The same edit has to land in every binding in the package: DomainChannelFragBinding, CrawlerSourceSelectFragBinding, DomainActBinding and the rest. Each has its own constructor; DomainChannelFragBinding's, for example, takes its views in ASCII name order. I will only touch the component parameter type so the view order cannot slip. The concrete Impl subclasses probably call these constructors with the old type and will need the same treatment. Any app code that passes a component to `inflate` or `bind` must then hand over a `DataBindingComponent`.

A test should pin down the following:
- Inflating each layout through each overload returns an instance of the matching binding.
- A component passed explicitly is the one the binding receives.
- The convenience overloads use the library's default component.
- `bind` on an inflated root returns the same binding type.
- A compile check shows that no reference to `d_2` or `e_2` remains.